In the stock product list, the struck-through prices look wrong. These are the line price and the special-promotion normal price. Applying the strikethrough wipes out the text view's other paint settings, most visibly anti-aliasing, so the crossed-out prices look jagged or styled differently from the surrounding text. The prices should keep their normal rendering and also show a strikethrough.

Both strikethroughs currently call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint with only the strikethrough bit. Flags the TextView normally carries, such as anti-aliasing, are cleared, probably along with others like subpixel text. It happens for line_price when the parsed line price is greater than 0. It also happens for normal_price when the first promotion's type is "SPECIAL_PRICE". These are recycled list item views, so the degraded paint probably also persists on the reused view.

The fix is to add the strikethrough bit and keep whatever flags are already set. For line_price I OR the existing getFlags() with STRIKE_THRU_TEXT_FLAG. For normal_price the call sits at the end of a fluent chain, so setStrikeThruText(true) fits better, and it has the same additive effect. I leave the visibility logic alone. Neither path clears the strikethrough when a recycled view later shows a non-struck price, but those views go GONE in that case, so it doesn't matter yet. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG for each price view.